The parent details screen behaves correctly, but its code is hard to read and maintain. It uses raw numbers where named framework constants exist: 16 for the keyboard resize mode and -1 for a successful activity result. A constant that is always 0 is set in a static block. There are redundant casts and throwaway locals, one of which is never used. One comment describes a default-argument mask that nothing in the call reflects. I want this cleaned up so the code states its intent plainly, with no change to what the screen does.

Right now `ParentDetailsActivity` works, but several spots read poorly. `getViewModelClass` calls `setSoftInputMode(16)`, with a comment explaining that 16 means adjust-resize. `onActivityResult` compares `resultCode == -1`, with a comment saying that means RESULT_OK. Both comments only exist to translate a literal that a named constant would make self-evident. So I'll use `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and the activity's own `RESULT_OK`, which needs the `WindowManager` import. The comments can then just say what the behaviour is for. I'm leaving the request code 108 as a literal. I don't have a named constant for it here, and inventing one belongs with whoever launches the picker.

`MEDIA_INDEX` is declared blank and then assigned 0 in a static initializer. That adds ceremony and stops it being a compile-time constant. Initializing it inline keeps the same public value and visibility. In the upload listener, the success path copies `ParentDetailsActivity.this` into a local and reads `MEDIA_INDEX` into `mediaIndex`, which is never used. Calling `ParentDetailsActivity.this.submitDetails(mediaUrl)` directly does the same thing. The existing comment about the media URL becoming the PhotoId stays.

There are also casts that do no work. Both `setOnClickListener` calls in `initView` cast to `CustomEditText` and `ScalingImageView`, but the method is on `View`, so the casts add nothing. In the user-binding code, `dobText` is assigned through a `CustomEditText` cast into an `EditText` variable. The generic `findViewById` can infer that directly. `user.getDob()` is cast to `BaseEntity.DateEntity`, and `getPhotoId()` lands in a `CharSequence`. I expect the getters already return `DateEntity` and `String`, but I'll confirm their signatures before dropping the cast and narrowing the type, because that's what keeps this compiling. The null and empty checks on `photoId` and the `yyyy-MM-dd` formatting stay as they are. In the non-empty pick branch, the three locals feeding `ImageLoader.INSTANCE.loadMedia` collapse into a single call with the same arguments and the same `true, false` flags.

The comment above `new MediaUploader().upload(...)` talks about a "mask 40" bridge and the 4th and 6th parameters. None of that is visible in a five-argument call, so it misleads more than it helps. I'll replace it with a short note that `needsAlias` keeps its default. That's the part that matters to someone reading the call, and I should double-check that the parameter really carries that name in `MediaUploader.upload`.

Alternatives: I could pull 108 and the intent extra keys into constants too, or restructure the nested upload listener. I'd rather not widen this. Those keys are shared with other screens and services, and changing them belongs with a change that touches those callers. This pass is strictly about local readability, with nothing outside this class affected.

On edge cases, the swaps are value-identical, since `RESULT_OK` is -1 and `SOFT_INPUT_ADJUST_RESIZE` is 16. Result handling still requires both a successful result and request code 108. A missing or empty pick still clears `medias` and restores the add icon, so the next save still skips the upload. A null date still leaves the field empty. Any tests should pin down that unchanged behaviour:
- A successful result with 108 and a non-empty list replaces `medias` and previews the first item.
- Any other result code or request code leaves `medias` alone.
- An empty or null pick resets the list.
- The date renders as `yyyy-MM-dd`.
- A null or empty photo id keeps the placeholder.
- `MEDIA_INDEX` stays 0.